The push notification helper no longer builds against the support library, Glide, OkHttp and our own analytics and IME utilities. Many calls use short, unclear member and class names, such as `a`, `b`, `h`, `c_2`, `aa.a_2` and `t.e`, that these libraries do not expose. It also uses an analytics extras type and a dimension resource owner that the project no longer provides. The file should compile against the current public APIs with the same notification behaviour. Separately, image-completion state from one notification should not carry over into the next.

Today this helper drives every push notification. It builds a NotificationCompat.Builder with small icon, title, text, content intent, auto-cancel and a priority of 4 on O and later, otherwise 2. It attaches a BigTextStyle, optionally replaced by a BigPictureStyle, loads icons and big pictures through Glide, and downloads images for the custom layouts through RequestManager with OkHttp requests. It also validates image URLs, checks whether our keyboard is the current IME and reports events through EventTracker. Almost every one of those library calls goes through short names like `builder.a()`, `Glide.b(context).h()`, `new aa.a_2().a(url).b()`, `t.e(url)` and `l.d(context, imm)`. The current libraries do not offer those names, so the class does not build.

The fix is to map each call to its public equivalent by what it clearly does at the call site. `builder.a()` returns the Notification, so it is `build()`. The chained setters map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `setPriority`. In Glide, `b` becomes `with`, `h` becomes `asBitmap` and `a(width, height)` becomes `override`. The OkHttp request builder becomes `Request.Builder().url(...).build()` and the URL check becomes `HttpUrl.parse`. The local broadcast call becomes `sendBroadcast`, and the IME check becomes `InputMethodUtils.isCurrentImeSelected`. `EventTracker.EventExtra` is now `EventTracker.Extra` across the project, and the other callers are changing the same way. The large-icon dimensions should come from the support compat library's `R.dimen` rather than the progress-bar library's copy. That copy probably only exists by accident, and I should confirm the compat resource resolves in our build.

The awkward spot is the BigPictureStyle. The old code read `builder.b` and `builder.c` directly, which are the builder's title and text. Those fields are not accessible through the public API. I could thread `msg.title` and `msg.subTitle` into `showNotification`, but its callers only pass the builder and bitmaps. Instead I build once and read `Notification.EXTRA_TITLE` and `EXTRA_TEXT` from `extras`. That keeps the signature intact. It stays correct as long as the content title and text are set before that build, which they are, because `setContentTitle` and `setContentText` come before `showNotification`. A null title simply yields null, which the style accepts. The extra `build()` costs a little, but this path is not hot.

While in the image-loading path I noticed the completion flags. Each new notification resets `iconRef` and `bigPicRef`, and `hasIcon` and `hasBigPic` record which loads were started so recycleImages knows what to wait for. `iconLoaded` and `bigPicLoaded`, however, are never reset there. They probably keep `true` from the previous notification, so recycleImages could treat a pending load as finished and recycle bitmaps early. I'll reset both to false alongside the refs.

Nothing here should change behaviour beyond that reset. The priority expression, the clearing of vibrate and sound after the first post, the custom layout RemoteViews and the event keys all stay as they are. I still need to check the other files that use `EventTracker.EventExtra`, and any other place where the compat dimension or the Retrofit `Call` migration touches shared helpers.

For testing, the first check is that the module compiles. Beyond that, a big-picture push should show the same title and summary as the collapsed notification, and the icon and picture should update in either arrival order without sound on updates. A second push arriving after the first's images completed should not have its bitmaps recycled before its own loads finish. I'd also check that URLs that are malformed or not network URLs still fail the image validity check, and that the IME precondition still reflects the selected keyboard.